In the publish screen, publishing an image-and-text post skips the cover image the user picked from the device. Only getImgAttr runs, so a local cover path is sent as-is and never uploaded. The flow also has failure paths that leave the screen stuck. If the image fails to load, or video upload throws an IOException, the loading state stays, the publish and save buttons stay disabled, and no message appears. Local covers should be uploaded first, and failures should recover the UI and tell the user.

Right now the image-and-text branch of the publish click handler calls getImgAttr directly. That works when coverPic is already a remote URL. When the user chose a local file, though, the cover is never uploaded. The video branch probably already uploads the cover first. I'll add the same check here: if coverPic is non-empty and contains neither "http://" nor "https://", call uploadcoverPic; otherwise fall through to getImgAttr. I'm assuming uploadcoverPic continues into getImgAttr or its equivalent for this post type, and that needs a look before I rely on it.

Inside getImgAttr, the image-load target only overrides the success path. A failed load never calls dismissLoading, never re-enables btnPublish or tvSave, and never calls uploadOrSaveYouji, so the screen hangs. I'll override onLoadFailed(Drawable) to dismiss loading, re-enable both buttons and toast "图片加载失败". The video transcode catch block currently swallows the IOException. It should re-enable the buttons, dismiss uploadDialog and toast "视频上传失败". Tests should pin down three things: a local cover triggers an upload before publishing, a remote URL does not, and both failure paths leave the buttons usable and show the message.